The recommended-content page of the home channel has several robustness problems. When the server answers with a result code other than "000", the pull-to-refresh spinner keeps spinning and the banner background is never restored. After the banner has been hidden once, it stays hidden even when later data contains banners. The live badge can stay hidden on the first banner. An activity banner whose URL lacks the expected id parameter crashes on tap. Pausing video playback can skip later items. Returning to the fragment can leave stale handler callbacks and state behind. All of this should behave correctly.

In the request callback, the code parses the result into adviseBean. Only when getResultCode() equals "000" does it post a HideBannerBgEvent with hide set to false and call swipeLayout.refreshComplete(). Any other code skips both, so the refresh header never finishes and the banner background stays hidden. Finishing the refresh and posting the event are needed whatever the result code is, so I move them ahead of the check. The check then guards only renderBanner and renderDate, which really do need valid data.

In the banner rendering, an empty list sets mView to GONE and returns early, and nothing sets it back to VISIBLE on a later non-empty list, so I make it visible after that early return. The same goes for tvLive: some branch probably hides it for certain items, so I set it visible before the status logic sets its text. For type 7 banners, the code computes activity_id, probably from an indexOf on the URL, and calls substring(activity_id + 12). When the marker is missing, activity_id is negative and the offset is wrong, which can throw. Checking for a negative value and passing an empty id is the smallest fix, and the rest of the intent extras stay as they are.

In the loop that stops playback, a null view from findViewByPosition(i + 1) returns out of the whole method. Items that are off-screen are normal, and they should not stop the remaining items from being handled, so continue is correct there. I still need to check whether anything after the loop was relied on being skipped. In onDestroyView, stopPlayByPosition runs, but mHandler can still deliver pending messages into a view that no longer exists. I clear them with removeCallbacksAndMessages(null) and reset isFirst to true, so that a recreated view takes the first-load path again. I should confirm what isFirst controls.

Tests should cover these cases. A non-"000" response must still complete the refresh and post the event. An empty banner list followed by a non-empty one must leave the banner visible. A type 7 URL without the marker must not crash. Stopping playback must reach items that come after an unattached position. Destroying and recreating the view must not fire stale handler callbacks.